The payment view model has a misspelled parameter in queryPaymentResult. It is called "olderId" when it means the order ID, and the typo carries into the debug log line and the value handed to onPurchaseSuccess. That makes the code confusing to read, and the log prints a label nobody will search for. While cleaning this up, the file also has some small noise worth tidying: a redundant safe-call on a non-null Throwable, and throwaway local variables that exist only to be used once. Behaviour should stay exactly as it is. This is a readability cleanup only.

In queryPaymentResult the parameter is named olderId. It is logged as "olderId: …" under the PaymentService tag, and it is passed to onPurchaseListener.onPurchaseSuccess when a response reports PAID or GRANT_NOTIFIED. The intent is clearly an order ID, so I'm renaming it to orderId and changing the log label to match. The isSuccess flag, the start time and the check request built from aokiOrderId are unaffected. Kotlin callers that pass this argument positionally need no change. I still need to search the project for any call that uses the named argument "olderId =", because that would break.

In the prepay onError callback, t is declared as a non-null Throwable, so `t?.localizedMessage` draws a compiler warning for nothing. A plain `t.localizedMessage` with the same "Error Prepay" fallback behaves identically. The rest of the error parsing, including the special text for ALREADY_EXISTS, stays as it is.

There are three spots where a local exists only to be used once. Two build an AokiNoticeManager and immediately call showShortNotice: one in the onPurchaseFailure override and one in the Alipay failure path that runs only when an activity is current. The third is the SDK version getter, which stores PayTask(activity).version in a local before returning it. I'm inlining all three. The version getter still returns an empty string when currentActivity is null, and the notice calls keep the same messages and the same guards. I considered leaving these alone as harmless, but they read as if something more were meant to happen with the value, and that is misleading.

No behaviour changes, so there is nothing new for a test to catch beyond confirming existing behaviour. A useful check is that a PAID response calls onPurchaseSuccess with the order string the caller passed in. Another is that the version getter returns "" when no activity is set. The related tidy-ups elsewhere, such as using the weChat constant in the H5 payment view and simplifying the paymentConfig handling, are separate files and don't affect this one.